This headers builder no longer compiles. It refers to helper packages and types that the project does not provide, such as a value-list interface, entry and sequence classes, and string and progression helpers. The code around it already uses the real Kotlin standard library, OkHttp/Okio, Lottie and Glide types. The class needs to build against those same libraries. It must implement the animation library's value interface under that interface's method names. Its header behaviour must not change: case-insensitive lookup where the newest value wins, trimmed values, header-line parsing, and a built headers object that does not change when the builder does.

Right now the builder imports `adapters.TypeAdapter`, `entries.Entry`, `internal.Intrinsics`, `progression.Progressions`, three `sequences` classes, `text.StringUtils` and `values.ValueList`. It implements `ValueList` through `hasSingleEntry`, `toBody` and `getPairs`. The helper it depends on, `HttpUtils`, now imports `okhttp3.Headers`, `okio` types and `kotlin.text.StringsKt`. Other classes in the project have also moved to the real Lottie, Glide and AndroidX types. So these short package names probably resolve to nothing anymore, and the file is the one left referring to them. The mix of roles is unclear: header storage, keyframe-style animation and a type-keyed lookup all live in one class. I am not going to untangle that here. The aim is to make it compile against real APIs without changing what it does.

The interface becomes Lottie's `AnimatableValue`, so the method names must follow it. `hasSingleEntry` becomes `isStatic`, `toBody` becomes `createAnimation` returning a `BaseKeyframeAnimation`, and `getPairs` becomes `getKeyframes`. The elements are cast to `Keyframe` and not `Entry`. In `createAnimation`, the static branch now builds a `PointKeyframeAnimation` from the list. The dynamic branch builds a `PathKeyframeAnimation`. The old static sequence also took a leading `1`; the new constructor just takes the list. `getKeyframes` still returns the live list, and the comment saying so stays accurate. `findByType` returns Glide's `Encoder` in place of `TypeAdapter`. Its body stays the same. I should still check that whatever it returns really is an `Encoder`.

For the helpers, `Progressions.lastElement` maps to `ProgressionUtilKt.getProgressionLastElement` with the same arguments `(index, 0, -2)`. `StringUtils.trim` maps to `StringsKt.trim`, and `Intrinsics` comes from `kotlin.jvm.internal`. The `indexOf` call in `addLine` needs care. The old call passed a trailing `4` after `(line, ':', 1, false)`. That looks like a default-argument flag, which the public four-argument `StringsKt.indexOf` does not take. Since the start index and ignore-case flag are already passed explicitly, dropping it should keep the search starting at index 1. So ":a:b" still splits into ":a" and "b".

`build()` can no longer call a `Headers` constructor directly. I'll use `Headers.of(String...)`, which is the public factory taking alternating names and values. That fits the even/odd layout this class keeps. `toArray` already makes a fresh array, so later changes to the builder still do not reach the result. One behaviour to keep in mind is that `Headers.of` probably checks its input. It may throw on an odd-length array or on names and values it considers invalid. The old constructor may have accepted them. The builder's add paths should keep the pairs even, but I want to look at every path into `pairs` to be sure.

Some edge cases stay the same. `createAnimation` still calls `get(0)` without a guard, so an empty list still throws, and the comment already warns about it. `isStatic` still requires exactly one element that is itself static. The case-insensitive backward search in the name lookup is untouched, apart from the progression helper.

Beyond this class, anything that called `hasSingleEntry`, `toBody` or `getPairs`, or used it as a `ValueList`, has to switch to the new names. A test should cover these points:
- `build()` yields headers equal to the pairs, and they do not change after a later add.
- Lookup prefers the newest value and ignores case.
- `addLine(":a:b")` gives name ":a" and value "b".
- Added values are trimmed.
- `isStatic` and `createAnimation` return the expected result for a single static keyframe and for a list of several keyframes.